ConfigurationParser imports Gson's JsonSyntaxException under the unclear alias u_2, and both the catch clause and the KDoc of the parse entry point refer to it only by that name. Readers can't tell what failure is handled. The real exception name should appear in the code and docs.

Right now the String-based parse entry point in ConfigurationParser wraps gson.fromJson in a try and catches u_2, which the import list reveals is just com.google.gson.JsonSyntaxException under an alias. On that exception the result is null, and otherwise the RawConfiguration goes on to the other parse overload. Behaviour is fine. The problem is that the alias hides the type at the catch site and in the KDoc that says "throws u_2". A more descriptive alias would still add an indirection for no gain, so I'll drop the alias and use the plain import name.

This is purely a rename. The caught type is identical and the null-on-failure contract stays the same. The import, the catch clause and the doc comment all have to change together. Any other use of u_2 in the file would also need updating, so I'll search for it. A test should confirm that malformed JSON still yields null from parse.